The page's geolocation flow does not work end to end. The permission result, location fixes and success callbacks have nowhere in GeoLocationManager to land, so the page never gets coordinates or a denial notice. The page must receive a fix, or hear that access was refused.

GeoLocationManager holds the WebView and the `requesting` flag, and clears that flag when it stops. The Java-side pieces that do the work probably run on the UI thread through numbered dispatcher objects, like the ones QRScannerManager uses. These are the permission launcher callback, the location callback and the app.web.SuccessHandler. They have no static entry point on the manager to call. I'll add @JvmStatic functions on a companion object that take the manager explicitly. Java callers then reach them as plain statics, and the instance methods keep their current shape.

A fix is posted as "locationx:<latitude>,<longitude>". A raw script goes straight to webView.evaluateJavascript. The permission result is a Map<String, Any>. Fine or coarse counting as granted only when the value equals true, and either one starts updates. If neither is granted, "locationy:" is posted with an empty value. The success hook just invokes the handler.

postToWeb, webView and startLocationUpdates must be reachable from the companion, so their visibility needs a check. Tests should cover four cases:
- fine only starts updates
- coarse only starts updates
- neither posts exactly "locationy:"
- a fix produces the exact "locationx:" text